The account page's wheel listener is tied to the opaque types a.a.a.b_2 and a.a.a.j and a callback named simply a. That makes the code hard to read and maintain. It should use the wheel widget's readable listener and view types, with unchanged vibration behaviour.

Right now WheelScrollListener implements a.a.a.b_2 and overrides a(a.a.a.j, int, int). AccountPageFragment stores the wheel as a.a.a.j and registers the listener through wheel.a(...). Those names say nothing about their role. A reader has to work out that they are the wheel view, its change-listener interface and the method that adds a listener. I want the wheel types referred to as kankan.wheel.widget.WheelView and OnWheelChangedListener, with the callback named onChanged and registration done through addChangingListener. The body of the callback stays the same: it vibrates only when oldValue differs from newValue, while the wheel is visible, subject to VibrateThrottle.

This is a rename across files, so everything has to move together. The interface, the callback signature, the field type and cast in AccountPageFragment, and the registration call all depend on each other. Other users of a.a.a.j, such as AccountWheelController, probably need the same treatment and still need a look. Leaving a mix of old and new names would not compile. A test should pin down that turning the wheel to a new value still triggers the throttled vibration, and that a same-value change does not.